ScreenRecorder calls the drawing batch and input through short, unclear method names (g.i(), g.e(), Gdx.d.a()) and overrides text callbacks that no longer match the DebugModule contract. Make it compile against the readable APIs and current callback names so recording keeps working.

In paintGUI, while recording is on, the code checks g.i() and draws pointerImage at Gdx.d.a() and Gdx.d.c(). It then calls g.e() and captures a frame. Going by context, these mean "is the batch drawing", the pointer's x and y, and "flush". I will switch them to isDrawing(), Gdx.input.getX()/getY() and flush(). The order stays the same: the pointer is drawn only inside an active batch, then the batch is flushed before captureFrame so the pointer lands in the captured frame.

The overrides onTextReceived and onTextDismissed also have to become onStringEvent and onSecondaryEvent. TouchArrowPad and DebugLogger are moving to those names, so DebugModule probably declares them now, and @Override would fail otherwise. onEnable already exists here, but whether onDisable is present still needs a look. A test should check that a captured frame contains the pointer at the input position.